Some database reads in the app, such as the favourites migration on startup, loading saved mixes and loading a theme's sounds, probably leave cursors open. Those reads should close every cursor, and the tests should fail if a leak comes back, so we don't slowly leak resources.

The splash migration test seeds a favourite with one sound at volume 40 and sets the stored db version code to 7. It then runs the splash and checks that the favourite, its sound and the version code 1 come out right. Nothing in it notices whether the migration left a cursor unclosed. The cause is probably DAO reads that don't close their cursors, and that still needs a look in the DAO code. Robolectric's ShadowCloseGuard records close-guard errors, so I can use it to make leaks visible in tests without building my own tracking.

I'll call ShadowCloseGuard.reset() right before the splash runs, so the seeding inserts don't count. Afterwards I'll assert that no recorded error message contains "Cursor". Filtering on that text keeps unrelated close-guard noise out. The favourites and themes flows get the same reset-then-assert pattern. The DAO reads themselves also have to close their cursors, probably with use blocks, or the new assertions fail.